Recordings can be exported to the shared Movies folder, but nothing keeps track of them. Finished recordings, scheduled recordings and series recordings are not saved anywhere, so the app cannot list, replace, look up or delete them, and a schedule is lost once it is made. I want these three lists stored privately on the device and kept consistent when several parts of the app update them at the same time. Deleting a recording should remove its file as well. There should also be a post-roll setting in minutes that stays within a sensible range.

Today `RecordingStore` is a class with no state. Its companion object holds one function, `exportToPublicMovies`. For a `content://` recording, that function reads the display name through `UriQueries.queryString`, which it imports from the `android.support.v4.media.session` package. That is an unusual place to import a cursor helper from. The class has no constructor, no `Context` and no storage, so nothing can save or read recordings, schedules or series rules. The need is real persistence for all three, behind one store.

I'll give the class a `Context` constructor. It opens a private `SharedPreferences` file named "recordings" and keeps a `Gson` instance. Each list is stored as a JSON string under its own key: "recording_list", "scheduled_recordings" and "series_recordings". The lists are small and flat, and the project already uses Gson for JSON, so a database table seems heavier than needed. Callers will create `RecordingStore(context)` wherever they need it, so several instances can exist in one process. Every mutation is a read, filter, write cycle. For that reason the locks belong in the companion object, where all instances share them. `recordingLock` guards the recordings list, and `scheduleLock` guards both the schedule and the series list. At the same time, I'll drop the `UriQueries` dependency. The display name becomes a direct `contentResolver.query` for "_display_name", with the cursor closed by `use`, so the export no longer relies on that helper.

Writes normally use `apply()`. `saveRecording` takes a `commit` flag, because some callers need to know that the recording location is actually on disk. When commit is true, a failed `commit()` throws an `IllegalStateException`. A saved recording replaces any entry with the same id. It also replaces one with the same `contentId`, but only when the new one's content id is not blank. The new recording goes first, so the list stays newest-first. `findRecordingByContentId` returns null for a null or blank id and never matches on it.

There are several edge cases. A missing key or corrupt JSON must give an empty list rather than crash, so every load catches exceptions and also treats a null from Gson as empty. `deleteRecording` first tries `DocumentsContract.deleteDocument` for content URIs. If that throws or returns false, it falls back to `ContentResolver.delete`; plain paths go through `File.delete`. Any failure is swallowed, and the entry is removed from the list regardless. `removeScheduled` writes nothing when the id is not present. `getPostRollMinutes` defaults to 5 and clamps stored values to 0..60. `findScheduledFor` filters on both `playlistId` and `streamId`.

Beyond this file, every caller that uses the store needs a `Context` to construct it. `Recording`, `ScheduledRecording` and `SeriesRecording` have to round-trip through Gson, which probably means they need fields Gson can populate. Other files in this package are moving to context-taking constructors and Gson in the same pass, so I should keep the style consistent with them.

Tests should pin down the following:
- Saving the same id twice leaves one entry, and it sits at the front.
- A matching non-blank `contentId` replaces the old entry, while blank content ids never collide.
- Corrupt JSON under any of the three keys loads as an empty list.
- `removeScheduled` with an unknown id leaves stored prefs untouched.
- Post-roll values outside 0..60 are clamped.
- `deleteRecording` removes the entry even when the file is already gone.
- Concurrent saves from two instances lose no entries.